The supported button names "CODAClick" and "CODAWheel" are written out as string literals across many test classes, and some classes keep their own private copy as a NAME constant. If a name ever changes, every test has to be edited by hand, and the copies can drift apart. All tests should take these names from one shared place.

Right now ButtonJobsTest declares its own static NAME set to "CODAClick", documented as a name the app's filter supports. It uses NAME to build the StubButton in setup and to form the expected "name / address" text in the disconnect dialog. ButtonRulesTest has the same constant. ToolsTest, ButtonFunctionTest, GroupDeviceTest, ButtonCallTest, DeviceInfoTest and SettingsLaunchTest repeat the literal inline, and SettingsLaunchTest's case table also lists "CODAWheel". Every test already builds a Host, so Host is the natural owner. I am putting the two names there as Host.CLICK and Host.WHEEL rather than in a separate constants class or in each test.

In this class I remove NAME and use Host.CLICK in both places it appeared. The disconnect-dialog assertion then compares against Host.CLICK + " / " + address. The value is unchanged, so behaviour stays the same, and the existing tests should pass as they are with no new test needed. ButtonRulesTest's exact-name checks, such as the lowercase and trailing-space rejections, should keep passing against Host.CLICK. The remaining test classes need the same replacement.